The app never learns about road events. The server can send road event types and the events themselves, but incoming packets of those kinds are not dispatched anywhere, so they are dropped. The map and navigator screens need this data to show and name road events.

The receiver in NetworkReceivers switches on the command code of each incoming packet and hands the buffer to the matching network object. For map traffic it only knows Commands.ROUTE, which goes to mapNetwork.get().receiveRoute. Any other code falls through, so answers to the new road event requests would arrive and vanish. I'm adding the codes ROAD_EVENT_TYPES and ROAD_EVENTS, the MapNetwork parsing, and the request senders in Network. This receiver needs two more branches that route those codes to receiveRoadEventTypes and receiveRoadEvents on the same lazily obtained mapNetwork, next to ROUTE.

Putting the parsing in MapNetworkImpl rather than in the receiver keeps this class a thin dispatcher, like the other branches. The branches pass only the buffer, as ROUTE does, because the readers walk the buffer by their own counts. A test should feed a packet with each code and check that the matching subject emits the parsed types or events.